The shared request-outcome holder in module_base is called ResultState2. The name says nothing about what the class is, and the "2" suggests a second, competing version of some other state type. View models and activities across the app use it for login tokens, SMS, bank cards, version checks and follows. It should have a descriptive name that says it holds the result of one request. Its behaviour and fields should not change.

The class in com.pelbelio.module_base.network.state holds three things: a required isSuccess, a nullable data that defaults to null, and a nullable msg that defaults to null. SplashViewModel exposes accessTokenClientCredentialsModelLiveData typed with it. On success it posts an instance with the token, and on error it posts one with isSuccess false, null data and the exception message. Other view models use it in their own LiveData the same way, though RequestFollowViewModel keeps userId as data on failure and AddBankCardViewModel posts no msg, and SplashActivity's observer refers to it explicitly. I could add a typealias and keep ResultState2 around, but that would leave two names for one concept, which is the very confusion I want to remove. A plain rename to RequestResult is better. I keep the package and constructor exactly the same, so named arguments like isSuccess, data and msg and positional calls like RequestResult(true, it?.data) still compile unchanged.

Every import and every construction site has to move together. That covers SplashViewModel, SplashActivity, AddBankCardViewModel, RequestPhoneViewModel, CheckVersionViewModel and RequestFollowViewModel. I should also search for any other remaining reference, since one leftover breaks the build. There is no new logic here, so a successful compile is the main check. An existing observer test, if there is one, should still show that failure posts isSuccess false with null data and the message.